The folder permalink's suggestion listener no longer lines up with the suggestion listener contract it implements. That contract has been renamed alongside a wider reshuffle of packages and helper names, so the listener's overrides no longer match and the folder screen fails to build. I want the listener to satisfy the current contract again while keeping its behaviour exactly as it is. Suggestion cards in folder permalinks depend on it.

The listener inside FolderPermalinkFragment's list adapter does four things. When a suggestion completes, it posts removal of that display unit on the list view after 300 ms, whatever the position or handled flag. It stores the attached SingleSuggestionController on the fragment and clears it on detach. It increments suggestionIndex when an action starts and decrements it when the action finishes, then runs the deferred list update once nothing is pending. It answers false to both hide-on-action and show-undo. The callbacks are now called onSuggestionAction, onItemSelected, onPreTransition, onCollapse, onDismiss, canCollapse and canExpand, so every @Override here probably fails. The fix is to rename each override to its counterpart and leave the bodies untouched. Adding adapter shims or keeping the old names would fight the compiler for no gain.

The risk is pairing the wrong methods. onControllerAttached and onControllerDetached do not obviously map to onItemSelected and onPreTransition, and the start/finish pair must land on onCollapse/onDismiss in that order. Otherwise the counter runs backwards and the deferred update never fires. I still need to check the pairing against how the caller invokes these callbacks. The sibling import moves and the buildRows and isPhotoAvailable renames are needed in the same pass. Tests should pin down the 300 ms delayed removal, the storing and clearing of the controller, the counter staying balanced across start and finish, and both booleans returning false.